Screens that need to react when the network drops or returns have no shared source in the app that tells them. There should be one app-wide network watcher that tells registered listeners about connectivity changes while an activity is in front. It should stop listening when the activity is paused, so no system callback stays registered in the background.

Today App.onCreate does little besides calling super.onCreate, initialising Kotpref and building the AppMetrica config. Nothing in it watches connectivity. NetworkManager is meant to be a single app-wide instance, held as a DoubleCheck singleton in DaggerApplicationComponent. It implements ActivityLifecycleCallbacks, so it can register its ConnectivityManager callback when an activity resumes and unregister it on pause. I field-inject it into App with @Inject lateinit var networkManager, and the component's inject(App) has to set it. After that I register it with registerActivityLifecycleCallbacks. The injection happens inside super.onCreate(), which runs before my line, so the lateinit field is ready by then. Tying this to the activity lifecycle, rather than keeping one callback alive for the whole process, keeps nothing registered while the app is in the background.

The test should launch an activity and attach a listener. It should drive onLost and then onAvailable through the shadow ConnectivityManager's callbacks and expect to hear false, then true. After pausing the controller, it should check that no network callbacks are left registered.